The local cache of header ads in the top_sqlite table should hold exactly the ads the server returned most recently. Right now, ads the server has dropped can stay in the cache, and ads that are still current can disappear from it, so the header shows the wrong images.

The save method opens a writable database and, for each TopImageBean, queries top_sqlite by IMAGE. When a match exists, it deletes every row in the table and closes the cursor. When there is no match, it closes the cursor and probably inserts the bean. So a single image that is already stored wipes the whole table, including that image, and it is not written back. Meanwhile, if no incoming image matches a stored one, the old rows stay beside the new ones. Either way, the cache ends up not matching the response.

I will clear top_sqlite once, before the loop, and keep the existing per-image lookup. After the clear, that lookup only skips an image repeated within the same response. I could instead delete only the rows the server no longer returns, but that adds bookkeeping for no real gain, since each response is meant to replace the cache completely. One edge case: an empty list now empties the table, which fits the rule of keeping only the ads from this response.

A test should store A and B, then save B and C, and expect exactly B and C, each once. It should also save a list that repeats an image and check that it is stored once.